The project classification panel caches each server response under one fixed key, whatever surgical item it was loaded for. Switching between surgical items can therefore show another item's cached categories. Each surgical item's response should be cached and read back separately, so the panel always shows the right categories.

On a successful load, where `result.getError() == 1`, the `success` callback parses the response into `mBean`. It then stores the raw string through `MyInfo.get().saveInfo(mContext, "project_classify", "project", s)` and signals the handler. The key "project" is constant, so every surgical item writes to the same slot. Whatever reads the cache afterwards gets the most recent response, not the one for the current `surgicalID`. That is the source of the mix-up. The fix is to use `surgicalID` as the key within the "project_classify" group, which keeps the existing save call and the group name.

The read side probably loads with the fixed "project" key today. It still needs a look and has to use `surgicalID` too. Otherwise nothing is ever read back. I should also check that `surgicalID` is set and non-null before the request fires, since a null key would break the save. The old "project" entry becomes dead data. A test should load two different surgical ids and confirm each cached entry holds its own response.